The checkout category sheet and several mappers still build and pass their lists as the in-house RangeList type. The team wants these UI-facing lists on kotlinx.collections.immutable's ImmutableList instead. This gives one standard immutable collection type across the Compose screens and mappers, and Compose can treat it as stable.

Right now the category sheet lambda converts state.categories with FlowFactory.toRangeList before handing the result to CategoryList. It reads state.moreCategories as a RangeList, then checks it for null and emptiness before deciding z. The same conversion appears in mappers such as SectionMapper, ItemListMapper, CollectionsMapper.mapIndexed, CardUiMapper and the contacts view model. So the type has to change everywhere at once. Otherwise the fields on CategorySheetState and the models, plus the CategoryList parameter, will no longer match. Those declarations live in other files and still need a look.

I am swapping the calls to ExtensionsKt.toImmutableList and the declared types to ImmutableList. I am not wrapping or adapting RangeList, because that would keep two list types alive. The null check on moreCategories stays the same. An empty list still leaves z false, and NonEmptyCategoryList still receives the list. A test should pin down that category order is kept, and that z is true only when moreCategories is non-null and non-empty.